The stratagem projectile classes use unclear parameter names: `vec3` for the blast point, and one-letter names such as `t`, `l`, `s` and `r` elsewhere. Rename these to descriptive names across the interface and all its overrides, so the code reads clearly and the names match everywhere. Behaviour must not change.

Today the StratagemProjectileBlast interface declares explodeStratagem(vec3: Vec3). Every override repeats that name. In SentryCannonShellEntity it simply forwards to SentryExplosion.explode together with getInnerBlastRadius() and hasExplosionDestroy(). `vec3` only repeats the type and says nothing about the role, which is the point where the blast happens. I am renaming it to `at` in the interface and in every override. Kotlin warns when an override's parameter name differs from the name in the supertype, and named-argument calls depend on that name, so the rename has to happen in all of them at once. That means this class, PelicanCannonRoundEntity, MortarShellEntity, OrbitalPrecisionShellEntity and OrbitalFieldShellEntity, plus any other implementers I still need to check.

While I am in the related orbital classes, I will also rename the one-letter constructor, settings, hit-result and tag parameters. In OrbitalAirburstShellEntity.configure, the new `settings` parameter shadows the property of the same name, so the assignment must become `this.settings = settings`. The NBT keys stay exactly as they are. I also still need to check whether any caller passes `vec3 =` as a named argument. A test should confirm that blast position, save and load, and field placement behave the same as before.